The payment schedule list has several related bugs. When a row is recycled or rebound while its name field has focus, typing can go into the wrong payment's model, or stop saving at all. In locales that use a comma as the decimal separator, values are shown as "12,50", and leaving the field or saving can crash because that text cannot be parsed back. Odd input such as a lone "." also crashes. And setting a total such as 0.29 can truncate to 0.28. I want edits to stay with the right row, no crashes, and correct cents.

In onBind the name field, tietAmount, gets a fresh amountTextWatcher each time. A focus listener adds that watcher when the field gains focus and removes it when the field loses focus. The comment says this keeps the binding's setText from writing into a recycled row's model. That only holds if focus changes between binds. If the holder is rebound while tietAmount still has focus, the watcher from the previous bind is still attached. The setText for the new model then fires that watcher, which writes the new text into the old payment. The new watcher is also never attached, because no focus change happens, so later typing is lost for the new payment.

I will keep a reference to the current watcher on PaymentScheduleViewHolder. Before setText, I detach whatever watcher is stored there. After building the new watcher, I store it and attach it right away if the field already has focus. The focus listener stays as it is, so the watcher is still only attached while the field is focused. I could attach the watcher permanently and guard it with a flag during binding instead, but that would undo the focus-only design the existing code and its comment rely on. Tracking the one live watcher is the smaller step.

The value field has a separate problem. getFormatValue and the setValue formatting both use Locale.getDefault(). Under a locale such as German, "%.2f" produces "12,50". Later, on focus loss or in saveThisContent, that text goes through Double.parseDouble, which only accepts a dot, so it throws NumberFormatException. I will format with Locale.ROOT so the shown text always round-trips through parseDouble. Users can still type content that does not parse, such as "." or "-" on their own. At both reformat points I will catch NumberFormatException and leave the text as typed rather than crash. I am not changing how the model value itself is parsed elsewhere; that path probably needs its own look.

setTotalMoney builds new BigDecimal(money), which uses the exact binary value of the double. A total like 0.29 is stored slightly below 0.29, so ROUND_DOWN to two places gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29. The documented examples, 123.456 to 123.45 and 99.999 to 99.99, still hold.

Tests should cover these points. Rebinding a focused holder to a different payment must leave the first payment's name unchanged, and typing after the rebind must update the new payment. Under a comma locale, leaving the value field should show "12.50" and not throw. Leaving it with "." should keep the text and not throw. setTotalMoney(0.29) should give 0.29, and setTotalMoney(99.999) should give 99.99.